Every screen that calls the server checks success by comparing the response status against a bare literal 1, and this check is copied across many activities, including the password-reset screen. The meaning of that number lives only in comments. The success code should be defined once and referenced by name, so the check reads clearly and can change in one place.

In ForgetActivity, two callbacks decide success by testing whether baseEntity.status equals 1. One is the response to the verification-code request, which starts the countdown. The other is the reset submission, which finishes the activity; for any other status it leaves the form open and just shows the message. The same literal shows up in CustomerServiceActivity, CreateAiDetailActivity, PlazaDetailActivity, PlazaActivity, MainAccountActivity, and probably other screens. Comments like "Only status 1 closes the screen" are there only because the number explains nothing by itself.

My plan is to compare against a named constant, CommonFinal.REQUEST_SUCCESS, kept in the existing constants package, and import it in every file that checks status. The constant has to hold 1 exactly, otherwise every branch changes behaviour at once. This is purely a naming refactor: the countdown, finish(), and toast logic stay as they are. I could add an isSuccess() helper on BaseEntity, but that wouldn't cover BaseListEntity or the response types in MainAccountActivity without further changes. A constant fits all of them. A test should confirm that a status of 1 still finishes the reset screen and starts the countdown, and that any other status keeps the form open.